RangeWidget no longer matches the shared widget contract. The other form widgets now expose their id, value and view as Kotlin properties, while RangeWidget still overrides a `widgetId` field plus `getValue()` and `getView()` methods. It should expose `id`, `value` and `view` like its siblings, so callers can treat every form widget the same way.

RangeWidget currently keeps its identifier in an overridden `widgetId` var and answers `getValue()` and `getView()` as methods. `getValue()` reads the two EditTexts directly rather than the cached min and max, and drops the ';' when there is no max. InputWidget, CheckboxWidget, RadioButtonsWidget and CheckboxGroupWidget have moved to a `value` property, `override val view` and an `id` property, so RangeWidget no longer fits that shape. I am turning the method bodies into property getters and leaving their logic as it is. That keeps the formatting rules intact and means `value` is still read fresh from the fields each time. Caching it in a backing field would let it go stale against what the user typed. The text watcher's callback should hand `value` to `onTextChanged`. In the Builder, the parameter is named `id`, so the assignment inside `apply` has to be written `this.id = id`. Otherwise it would try to assign to the parameter, which Kotlin rejects because parameters are read-only.

A test should build the widget with an id and check that `widget.id` matches it. After typing both bounds, `widget.value` and the last `onTextChanged` payload should both read "1000;5000". Calling `clear()` should leave `value` empty. Any other callers still using `getValue()` or `widgetId` need a look.